ProfileTest, like several other screen tests, finds the profile tab by looping over the home activity's fragments by hand. If that fragment is missing, the tab view quietly stays null and later steps fail with an unclear error. Tests should look fragments up one shared way and fail with a clear message.

Right now the ProfileTest setup builds HomeActivity, moves the ViewPager to item 3, idles, then walks getSupportFragmentManager().getFragments() and keeps the view of any ProfileFragment it meets. If none matches, tab stays null and the test dies later with a NullPointerException that hides the real cause. The same loop appears in EditProfileTest, SearchTest, HomeListTest, EventDetailTest and SignUpTest, sometimes as a stream, sometimes with its own AssertionError. TestSupport already has this loop for auth-screen pages, so I am pulling it out into a generic TestSupport.fragment(manager, type). The auth helper will call it, and every test will use it instead of keeping its own copy.

The helper returns the first instance of the type and throws AssertionError naming the missing class. The old ProfileTest loop kept the last match, but there is probably only one ProfileFragment in the manager, so that should not matter. Once the loop is gone, the android.support.v4.app.Fragment import in this file is unused and goes too. The profile tests should still find the tab and pass unchanged.